Test classes that need a local stub server, such as the SEFAZ NFC-e stub and the ViaCep stub, each carry their own copy of the same "check if something is listening on the port, otherwise start the stub" logic. This logic should live in one shared place, so the test suites behave consistently and stay easy to maintain.

In NFCeTest, the @BeforeAll method sefaz opens a Socket to localhost on 8097. If the connection fails with an IOException, it calls SefazNfce.iniciar(8097). PedidoBalcaoTest does the same for the ViaCep port, which it reads from OFile.iniConfig, and there it catches any Exception. The duplication is already drifting: the two tests catch different exception types, and each has a quirk such as the empty-bodied try and the odd s.getPort() call. I want one helper, Substitutos.garantir(port, starter), in com.obdanix.app next to TesteBase. Each test then passes its port and a lambda that starts its stub.

The starters throw checked exceptions, so the functional interface has to allow throwing, and sefaz() now declares throws Exception. The socket imports go away in both tests. I am also dropping the autoCheckException toggle and its @AfterAll reset in PedidoBalcaoTest. A test should pin down two things: with a stub already on the port, the starter is not called again, and with a free port, the starter runs exactly once.